In the job ticket search screen, the method that builds the search request names its parameter map `hashMap`. That name only repeats the type and says nothing about what the map holds, so the method is harder to read than it needs to be. Give the map a name that says it holds the request parameters. The request contents and behaviour must stay exactly the same.

Right now getMap creates a HashMap called hashMap and fills it. It adds applyUserName (the trimmed name field) and process only when they are non-empty. It always adds startTime with " 00:00:00", endTime with " 23:59:59", enterpriseId, page, pageSize "10", types from mWorkType, and numbers from et_mb_number untrimmed. It then logs the map through DebugUtil.gsonString and returns it. The variable name echoes the type, while the comments around it talk about what is sent. Calling it params matches what it actually is: the query parameters for the search call.

This is a local rename only, so I keep every key, every value expression, the conditional checks and the return type Map<String, Object> as they are. I also leave the comments in place, since they describe the values and not the variable. The name is local to the method, so no caller or other file needs to change. The one risk is missing a usage, such as the DebugUtil call or the return, and leaving a stale reference. The compiler would catch that. A test, if there is one, only needs to show that the map still has the same keys and values for a given input: the optional fields are absent when empty and present when filled.